Several RideTest scenarios open the same screen twice in quick succession. One case is "unlock again" after ringing. Another is the photo step after the "left" screen closes. A third is the two report entries for a ride with no vehicle. The app now treats a second opening of the same screen from one screen within a second as a double tap and drops it. These tests must model a user coming back a moment later, so they keep passing and stay honest.

Right now RideTest clicks a second button that starts the same kind of screen right after the first one. Examples are unlock_again_but after the ring, photo(lock, 1500) after the "left" GenericActivity is torn down, and issues_layout followed by broken_vehicle_layout on bareDetail. The app's double-tap guard compares wall-clock time. So the second start inside a second of the first is swallowed, and open/next probably finds nothing or the wrong activity. The fix belongs in the tests. The behaviour is intended, and a real user would not tap again that fast.

AppTestCase gains a shared aMomentLater() helper. It sleeps a real second, because the guard reads the wall clock and not the Robolectric looper clock, so idling the looper would not help. SignInTest already did an inline Thread.sleep(1000) for the same reason, and it switches to the helper. Its throws InterruptedException clause goes away because the helper wraps the exception. In RideTest I call the helper before each repeated opening. That covers the unlock again, the photo after the "left" screen, the click on list position 10 after the earlier report, and broken_vehicle_layout after issues_layout. MembershipTest, ChangeLocationTest, BuyMembershipTest and ReportProblemTest need the same pause. Each call adds a second to the run, so I place them only where a second opening of the same screen really follows.